The mark badge in MarkTextView goes wrong in several ways. A view created in code, without XML attributes, gets no usable mark colour, background or size. If the body text contains the mark string anywhere, that text disappears from what is drawn. Calling setMark a second time builds on the previously appended mark. The badge is placed without accounting for left padding. It is also drawn at half the body size, not at the configured mark size, so it does not fit the space reserved for it. The badge should render consistently in all these cases.

Today the constructor fills markTextColor, markBackgroundColor and markTextSize only inside the branch that reads the styled attributes. A MarkTextView built in code skips that branch, so the fields stay at their zero values before markPaint.setColor runs. I want the same defaults the attribute lookups already fall back to: R.color.white, R.color.color_white_alpha_20 and R.dimen.text_size_18. I'll set them in an else branch so both construction paths end up equal.

In onTextChanged the stored body is the new text with every occurrence of markSource replaced away. That is too aggressive. The mark is only ever appended at the end, so only a trailing copy belongs to us. I'll check endsWith(markSource) and strip just that suffix, so a body that happens to contain the mark string elsewhere keeps it. In setMark the spannable is built from getText() plus the mark. After a first setMark, getText() already carries the old mark, so the mark gets stacked. I'll capture this.text into a local before setMark mutates it and build from that instead. this.text is the body as onTextChanged left it, without the trailing mark. The existing replace on this.text and the span starting at indexOf(text) stay as they are. I'm not touching the span start here.

In onDraw, markX ends up as the last line's measured width plus 16, but the line text is drawn starting from padding. So the badge shifts left by paddingLeft whenever there is padding. Adding getPaddingLeft() fixes this. The wrap case in drawMark already uses paddingLeft + 8, so this brings the two cases into line. In drawMark, markPaint.setTextSize(textPaint.getTextSize() / 2) overrides the size the AbsoluteSizeSpan measures with. The reserved room and the drawn badge disagree. Using markTextSize makes them match, and it also makes the markTextSize attribute matter when drawing.

There are edge cases to watch. A body that naturally ends with the mark string will still lose that suffix in onTextChanged, which is an unavoidable ambiguity with a suffix approach. When setMark is called with a new mark, markSource is updated before setText, so the trailing strip uses the new value. The unclear H5DownloadPlugin$n12 calls stay untouched. I don't expect other files to need changes, though callers that relied on the half-size mark will see a bigger badge.

Tests should pin down several things. A view built without attrs should get non-zero defaults. setMark called twice should produce body plus a single mark. A body containing the mark text mid-string should keep it in the stored text. markX should grow with paddingLeft. markPaint's text size after drawMark should equal markTextSize.